Fragments across the app show short toast messages through sendMessage by passing a bare number as the message code. Usually it is written as 94208, but in at least one place it is written in hex as 0x00017000. Nothing at the call sites says that this number means "show a toast". Readers can't tell the two spellings are the same value, and a search for one misses the other. I want every toast call, including those in OwnFrag, to refer to the framework's named toast code instead of a literal. The behaviour the user sees must stay exactly the same.

In OwnFrag, sendMessage is called with the literal 94208 as its last argument in several places. These include the no-customer-service branch for type 5, the wait message when the flexible bar's tag is still null, the already-signed-in and try-again-later messages in the sign-in flow, and the coupons "look forward to it" message. The same literal recurs in SignatureFrag, FeedBackFrag, AddAddressFrag, ModifyPasswordFrag, CancelOrderFrag, ModifyNickname, ServiceScoreFrag and GroupNotPaymentFrag. ShoppingNotPaymentFrag uses 0x00017000, which is the same value written in hex. The number is probably the "what" code that the framework's MessageHandler treats as a toast request, but no call site says so.

I'll point every one of these calls at MessageHandler.WHAT_TOAST and import com.bellebex.ultimatefram.util.MessageHandler in each file. I'd rather use the framework's own name than add an app-side constant in Cons. The handler that reads the code belongs to the framework, so its name for the code is the one that can't drift from what it actually dispatches on. Before relying on it, I need to check that WHAT_TOAST really equals 94208, because any other value would silently change which branch the handler takes. The 0x00017000 site is the one most likely to be missed, so it goes through the same replacement. After that, searching the whole project for both the decimal and hex spellings should return nothing, including in files outside this set.

The message texts, the null arguments and the control flow around each call stay as they are, so the user sees no difference. A useful test would assert that MessageHandler.WHAT_TOAST equals 94208. It would also send one message through an affected fragment, for example the type 5 branch in OwnFrag, and check that the handler receives that code and shows the toast rather than ignoring the message.